When the editor screen is recreated, for example after rotation or after the system reclaims it while the camera app is open, it forgets too much. A photo taken in the camera is lost because the editor no longer knows where it asked the camera to write the image. Failures to create the camera file or to save an image are silently swallowed, and a failed save can leave a broken file behind. The screen should keep its state across recreation, report these errors to the user, and clean up after a failed save.

Right now onSaveInstanceState calls super and then clears outState, keeping only the "editor_readonly" flag. That throws away everything the superclass and the view hierarchy saved, and it also drops cameraImagePath. If the activity is recreated while the camera app is in front, the result comes back to a new instance whose cameraImagePath is unset, so the captured photo cannot be found. The fix is to stop clearing the bundle, store cameraImagePath as "camera_image_path", and read it back next to the readonly flag when the bundle is non-null. A null path is fine to store, and reading it back simply gives null again.

Keeping the superclass state has a side effect. The editor view would now restore its own saved text, and that could overwrite the content that comes from the sheet. Restoring the editor's text from view state was never wanted, so I call setSaveEnabled(false) on edit_view right after looking it up. I do that instead of clearing the bundle again, so the rest of the restored state survives. With more state surviving, the two places that drain the sync event queue can run when no mind map is open. They call hideMindMap when the first event is finished, so I also require mindMapView to be non-null there. Whether hideMindMap can cope with a null view itself still needs a look, but the guard is cheap either way.

The empty IOException handlers are the other problem. When writing the target image fails, I delete the target so no half-written file is left, and I show a long Toast. Its text is the localized message, or toString when that message is null. When creating the temp file for the camera fails, the camera is still not launched and cameraImagePath keeps its earlier value, but the user now sees why. TabletEditorFragment gets the same treatment in its save and takePhoto paths, and its doc comment is updated to say the error is shown.

A test should recreate the activity while a camera capture is pending and check that the photo is picked up afterwards. It should check that the editor text after recreation matches the sheet and is not stale view state. It should force an IOException during the image save and assert that a Toast appears and no target file remains. Finally, it should deliver a finished sync event with no mind map shown and confirm nothing crashes.